The shared click-callback interface used by our popups and RecyclerView holders has an unreadable name, YKDLoliginidVendaceOversellListener, and its only method, licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(int), says nothing about what it does. Every call site is hard to read, and anyone wiring up a login-choice popup or a list row has to guess the contract. The callback should carry a name that says it reports a clicked item's position or code. Behaviour must not change: the same integers are delivered at the same moments.

Right now this login-choice popup keeps a listener field, ohterLoginOnclick, typed as YKDLoliginidVendaceOversellListener. The caller sets it through haoda_pie_biaoci_shaoniang_xiadao_fenfei. In the click handler, each icon calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei with a fixed code: phone_iv sends 4, qq_iv 2, wb_iv 3, weichat_iv 1. The same interface serves NewRegisterPopwindows, where both close and get report 1, and several holders that pass their adapter position. So it really is a generic "item clicked with an int" callback. The name just hides that.

I'll rename the interface to YKDItemClickListener and its method to onItemClick(int). A rename lets the compiler find every user, so no call site gets missed. I could add a new interface beside the old one, but then two identical contracts would sit in the codebase and nothing would push callers to move. I'll leave the setter name haoda_pie_biaoci_shaoniang_xiadao_fenfei and the field names alone. That keeps this change to the type and method and leaves the callers of the setter untouched. The unchecked calls on a null listener stay as they are. The comments already say the listener has to be set first.

Beyond the popups and holders, the listener file itself, the adapters, and every activity or fragment that implements the old interface also need updating. That includes anonymous classes and lambdas that override the old method name. A build is the main check. A small test should also confirm that each icon still delivers the same code (4, 2, 3, 1) and that the holders pass their position unchanged.